The replicate wrapper tests cover agent timestamps but nothing about assignment submission attachments. When a CourseAssignmentSubmissionAttachment that points at a local file is inserted through the wrapped database, the file should be copied into storage the app owns, and the row should record the copy's location, MD5 and byte size. The user's original file must stay untouched. An attachment with no file should be stored exactly as given. Without tests, a regression could silently lose uploaded answers or store wrong checksums, so this behaviour needs to be pinned down.

The test class builds a LauncherActivity through Robolectric and keeps only its db, then reads the raw stored values via root.rows against the root UmAppDatabase. For an attachment test I need a real file on disk in a directory the app can reach, so I keep the activity in its own field, take filesDir from it, and derive db from it as before. The existing tests keep working because db and root are still built the same way. The DAO call insertListAsync is probably a suspend function, so the new test runs inside runBlocking. I'm assuming the wrapper already does the attachment handling. If this test fails, that code is the next thing to examine, not the test.

The test inserts two attachments in one list call. One has casaUri set to a file written with "hello", and the other has only a file name. Mixing them in one batch checks that the wrapper handles each item on its own and doesn't assume every row has a URI. After the insert, the first object's casaUri should have been rewritten in place. So I resolve it to a File and check three things: it differs from the source, it holds the same text, and the source still reads "hello". That shows the file was copied rather than moved or changed.

To check what was actually persisted rather than trusting the in-memory objects, I query casaFileName, casaUri, casaMd5 and casaSize ordered by file name. "answer.txt" sorts before "none", which keeps the expected list stable. The first row must carry the new URI, the MD5 of "hello" (5d41402abc4b2a76b9719d911017c592) and size 5. The second must come back as null URI, null MD5 and size 0, the defaults it was created with, which shows that rows without a file go through unchanged.